The play scene, the data tables and the game singleton use names that do not match the values they hold. Background music comes from `initialStates` indexed by `cursorY`. Monster hit bounds come from `getCost` and `getLevel`. Wave contents come from `getDirs` and `getYs`. Tower upgrade prices come from `getIntervalList`. Guide checks read `bonusAvailable` and `pageOpen`. Because of this, anyone reading or changing wave, tower or tutorial logic has to rely on comments to learn what each value really is. The names should say what the data is. Game behaviour must not change.

PlayScene reads almost everything through accessors whose names describe some other value. The music id is `GameConstants.initialStates[cursorY]`, and the value is really chosen per world. The next tower sound index is drawn from `towerIds`. A monster's sprite file comes from `ItemTable.getDesc`. Its hit box takes its width from `getCost` and its height from `getLevel`, and a comment has to explain that "cost is the width and level is the height". The wave setup value comes from `PathTable.getDirs`. Building a wave reads `PathTable.getCount` and `getYs`, then `RouteTable.getCount`, `getDirs` and `getYs`. In those reads a route's group count, its monster counts and its monster kinds all look like path geometry. Tower prices come from `LevelTable.getIntervalList`, and the sell refund reads `data.interval`.

The root problem is naming only. The logic is sound, but every reader has to map each name to its real meaning in their head. That is how mistakes slip in when waves or prices get tuned. I want each accessor named for what it returns. On the tables that means `getMonsterId`, `getSpriteFile`, `getWidth` and `getHeight`, plus `getHealthPercents`, `getWaveCount` and `getWaveIds`. On RouteTable it means `getGroupCount`, `getMonsterCounts` and `getMonsterKinds`, and on LevelTable `getPrice`. TextTable gets `getSpriteFile`. The tower data fields `type` and `interval` become `id` and `price`.

I rename in place and do not add well-named wrappers beside the old names. Keeping both would leave two names for one value, and the misleading one would keep turning up in new code. The callers are all in this project, so updating every one of them at once is manageable. Tower and BattleBasePage read the same tables and need the same renames. On ZombieGame, `cursorX`/`cursorY` become `selectedLevel`/`selectedWorld`. `enemyCounts` becomes `equippedTowers`, `achievements` becomes `seenMonsters`, and `bonusAvailable`/`pageOpen` become `tutorialActive`/`guideShowing`. The methods `postEvent`, `grantBonus` and `recordTowerState` become `addPageAt`, `updateGuide` and `recordLevelResult`. Any other callers of these members need the same update, and the compiler will list them.

The main risk is a change in behaviour hidden inside a rename. Every index and argument has to stay exactly as it is. The upgrade cost stays keyed on id + 1 and `trySpendMoney` still looks up amount * 3. The refund stays price / 3. Pages are still inserted at position 1. The guide test still requires the tutorial to be active, the guide not to be showing, and guide index 6. The random pick still uses `length - 1` as its bound. Whether that excludes the last entry depends on `GameUtils.randomInt`. I am leaving that question alone, because a rename is not the place to change it. The comments that already explain the old names can be rechecked afterwards, so they do not describe the code in terms it no longer uses.

Wave expansion needs particular care. The total count is the sum of the monster counts across the groups. Each group's kind is then repeated that many times, at a running offset. While that loop runs, each monster id's sprite is preloaded, and the id is added to `teamMonsterIds` and flagged in `seenMonsters` the first time it appears. The only change there is the names.

Tests should pin down behaviour, not names. For a known level, they should check that the music id comes from the selected world. They should check that a route with groups {A: 3, B: 2} expands to [A, A, A, B, B]. A monster with width 30 and height 50 should get bounds {-15, -50, 15, 0}. Upgrading should charge the price of entry id + 1, and selling should refund price / 3. A win should record stars OR the previous result, with bit 4 set for a perfect clear. These checks should pass unchanged before and after the rename.